When voiding a form in a form set that needs confirmation, the confirmation reply always goes to the set's top member, not to the form whose void was requested. Voiding a non-top form can therefore act on the wrong form. The reply should return to the form the void came from.

Today the form set clerk's void handling calls setupConfirmation with getTopMember().getFevClerk() as the reply target. The comment explains why: after an earlier memo, the active sub clerk may still be that memo's clerk, so it can't be trusted. Hard-wiring the top member avoids that, but it routes the reply to the wrong panel whenever the void comes from another member. I'd rather fix the stale active sub clerk where it goes stale than keep that workaround. So the form set clerk targets getActiveSubClerk(). The top-level panel clerk's actionVoid, when it receives the confirmation event, removes the memo and then calls setActiveSubClerk(this) on the parent form set's clerk.

The reset happens before the isConfirmed check, so a refused void also restores the active sub clerk. That is what I want, because the memo is gone either way. Other memo replies probably need the same restore, and that still needs a look. A test should void a non-top member after an earlier memo has been answered. It should check that only that member is voided on confirm, that nothing is voided on refusal, and that the active sub clerk is the panel afterwards.